Callers of SkillPlanner.getCanvas() keep casting the result to Canvas before calling repaint(), and they import Canvas only for that cast. The method already returns EveCanvas, which extends Canvas. Please remove these redundant casts and the imports they need, so the call sites read plainly and show no doubt about what type comes back.

SkillPlanner.getCanvas() returns an EveCanvas, and EveCanvas extends Canvas. So in the INFO branch of ChrPage, writing ((Canvas) SkillPlanner.getCanvas()).repaint() adds nothing. repaint() and the other Canvas methods can be reached straight from the returned reference. In this file the javax.microedition.lcdui.Canvas import serves only that cast, so I can delete it along with the cast. Probably nothing else here refers to Canvas, and the compiler will tell me if something does. Behaviour stays the same: it is the same object and the same repaint() call, made right after setOverride(new ChrInfoPage(record)).

The same pattern appears across the GUI. ChrUpdateItem, AccCreateForm, AccInfoItem, EveCanvas's keyPressed and pointerPressed, and BackNamePage all need the same cleanup. In BackNamePage the EveCanvas local can be used directly for getKeyName and getWidth. Where a cast is the only use of Canvas, its import goes too. The EveCanvas class declaration still needs Canvas to extend it, so that import stays. A clean compile is the real check here.